When Change VLAN runs on the prime LAN, its proxy can move to the new VLAN before the LAN's other devices. The transfer and install reach the LAN through that proxy, so the proxy should move only after every other device on the LAN.

The Change VLAN menu test only waits for "Change VLAN ended" and then checks that every VLAN cell leaves 1. Nothing there checks the order of the moves, so a proxy that moves early and cuts off the others' path would go unnoticed. Whatever orders the moves should pick the proxy the way the transfer does: the builder's proxy, else the first site controller, else the first device. Sharing the lookup the state context uses probably keeps the two from drifting apart. That sharing is also what lets an install's closing move join the proxy's VLAN.

In the test I find the index of "Multisite Controller 1: Transaction successful. Move device" in the messages. Then I require Multisite Controller 2 and Comparators 1, 2 and 3 to each appear earlier. If the proxy never moves, its index is -1, so every check fails, which is what I want. I print the messages on failure and still need to confirm that List is imported.